In the reorganize/rectification detail list, rows get reused as you scroll, and stale state from earlier rows leaks into new ones. A row whose option has no name keeps showing the previous row's option name, and its label keeps whatever width was set before. The horizontal image strips also get a little wider apart every time a row is rebound, so spacing between thumbnails grows as the list is scrolled back and forth. Each row should look the same no matter how often it has been recycled: an empty label when there is no name, and constant image spacing.

In onBindViewHolder the option name label, tvReorganizeNick, is set only when getInspectOptionName() is non-null and non-empty. In that case the code sets the text and then computes a layout width, falling back to WRAP_CONTENT in one branch. When the name is missing nothing is touched, and the existing comment says so: the holder keeps its text and width from the last bind. Since RecyclerView reuses holders, a nameless item shows someone else's label, possibly at a fixed width. The fix is to reset both explicitly in an else branch. I clear the text to an empty string and put the width back to WRAP_CONTENT through the current layout params, which mirrors the fallback the name branch already uses. I also rewrite the comment so it describes the new behaviour.

The spacing problem comes from addItemDecoration. For both rvReorganizeImg and rvUpdateImg, each bind builds a new ReorganizeBusinessImgAdapter and a new LinearLayoutManager, and it also adds another RecycleViewDivider. Replacing the adapter and layout manager each time is harmless. Decorations are different because they pile up, so a holder that has been bound n times carries n dividers and shows n times the gap. One option is to move the decoration into the ViewHolder constructor, since the divider parameters never change between binds. I'd rather keep the setup where it is and guard it with getItemDecorationCount() == 0. That is a small, local change. It still works if a holder is first bound on a path where the strip is hidden and only gets pics later, because the divider is added the first time it's actually needed. It does assume nothing else adds a decoration to these RecyclerViews. That is probably true, but I should check the holder's construction and the layout XML.

Edge cases: the label's getLayoutParams() should never be null here, because the view comes from an inflated layout and the name branch already relies on it. The empty-string check uses length() > 0, so a name of only whitespace still counts as a name, and that stays unchanged. For rvUpdateImg the guard sits inside the reorganizeStatus != -2 branch. A holder first used with status -2 therefore gets no divider until a later bind takes the other branch, which is the behaviour I want. The GONE branches for empty pic lists stay as they are. Visibility is already reset on every bind there, so they don't need the same treatment.

No other file has to change. The bean getters and the divider class are used exactly as before.

A test, probably an instrumented adapter test, should bind a named item and then a nameless item to the same holder. It should assert that the label text ends up empty and the width is WRAP_CONTENT. It should also bind one holder several times with non-empty pic lists and assert that getItemDecorationCount() on both image RecyclerViews stays at 1.